Before the first test, the test environment's lifecycle hook resets static state and takes the snapshot of every class's initial static values. At that point graphics are not yet set up, so those initial values come from a half-ready environment. The snapshot should instead be taken by the first test's own reset, and later tests should still start as a fresh process would.

Right now Quiet.onSetupApplicationState clears a few flags (Main.resumed, Web.visible, AppUtils.serviceActive and others) and then calls reset(). On the very first test this runs before graphics are set up, so the first reset() takes the snapshot of initial static values too early. Classes whose initializers depend on that setup probably record the wrong values, and every later reset restores those values. Every test already calls reset() itself at its start, so the first test's own call can take the snapshot once everything is ready.

The fix I want is the smallest one: if `initial` is still empty, nothing has run yet, so the hook returns at once. That skips both the flag clearing, which has nothing to undo yet, and the early snapshot. The class comment needs rewording to match. A test should check that values in the snapshot match what the classes give under a fully set-up environment, and that reset still restores them between later tests.